The region-based collision check in the letter view list is hard to read. Its `collides` method takes two views but calls them `rect1` and `rect2`, and the regions built from them are `rect3` and `rect4`. That makes it easy to mix up which value is a view and which is a region. The log calls in this class, and in other places such as the background image task, also pass an explicit `(Throwable)null` cast that adds only noise. I want clearer names and plainer log calls, with collision behaviour exactly as it is today.

`collides` takes two `View` arguments named `rect1` and `rect2` and null-checks them under those names. It logs both and builds a `Region` for each through `getRegion`. The regions are held as `rect3` and `rect4`. It returns true only when `quickReject` does not rule the pair out and `op` with `Region.Op.INTERSECT` reports a non-empty result. The names suggest four rectangles, when there are really two views and two regions. I rename the parameters to `view1` and `view2` and the regions to `region1` and `region2`, and keep the logic unchanged. The strings passed to `Intrinsics.checkNotNullParameter` must change with the parameters. As a result, a null argument now yields a message naming `view1` or `view2` instead of `rect1` or `rect2`.

The log calls to `app.util.ActivityHelper.log` pass `(Throwable)null` as the third argument. The cast is only needed if `log` has more than one overload with a different reference type in that position. If neither type is a subtype of the other, a bare `null` would be ambiguous and would not compile. I still need to confirm that `log` has a single three-argument form before dropping the cast everywhere. That covers `findCollision`, `collides`, `SetBackgroundImageTask` and the other callers being cleaned up at the same time. If such an overload does exist, the compiler will flag each such call, and I keep the cast there.

This is meant to change nothing at runtime apart from the null-check messages. A test should pin down three things. `collides` returns true for two views whose rotated outlines overlap. It returns false for two views that are far apart. `findCollision` still returns the same candidate for a fixed layout of letter views.